The KDoc comments on the change-tracking members of SqueezeItemAnimator add little beyond what the names already say, and one of them reads awkwardly. Please drop them so the class reads as tersely as the rest of the animator, leaving behaviour untouched.

SqueezeItemAnimator extends DefaultItemAnimator and tracks changed rows much as it tracks additions. There is a ChangeInfo class holding the old and new holders, a private pendingChanges list, changesList for batches waiting on a frame, and changeAnimations for rows whose change is running. onChangeEnd removes the holder from changeAnimations and calls dispatchChangeFinished. Each of these except pendingChanges carries a short doc comment that mostly restates its name. The one on onChangeEnd, "[holder] (the old one when [oldItem]) is done", is hard to parse. The neighbouring addAnimations and additionsList have no comments at all, so the change-side members stand out.

I considered rewriting the comments instead of deleting them. The names plus the parallel with the addition bookkeeping carry the meaning well enough, though, so deleting them is simpler and makes the file consistent. Nothing compiled is affected: signatures, visibility and the bodies of animateChange and onChangeEnd stay as they are. No test needs to change beyond the existing suite still passing.